The callback interface that USBFileMgr exposes for USB permission results is spelled OnDevPremit. The fields that hold these listeners carry the same misspelling. Every screen that calls initMgr has to type the wrong word, and anyone searching the code for "Permit" misses it. I want the interface and its related fields spelled correctly throughout the USB manager and in every caller. Behaviour must stay exactly as it is. This is a public nested type, so all the call sites across the app need to keep compiling after the rename.

USBFileMgr declares a nested public interface, OnDevPremit, with one method, onPermission(boolean result, int kind). It holds two listener fields of that type. mOnDevPremit is called with true and 1 when a device permission broadcast arrives. mOnDevPremit_initMgrListener is set by initMgr and fired once, with mMode == 2 and mMode, after initialization finishes, and then it is cleared. The only problem is the transposed letters in the name. That spelling is part of the public surface, because callers write new USBFileMgr.OnDevPremit() anonymous classes.

I am going to rename the interface to OnDevPermit outright. I could instead keep the old name as a deprecated alias that extends the new one. That adds a second type with no benefit, because all the users are inside this app and I can update them together. Those users include Main, TopList, TopTake, Restore and TopSave, which has three call sites. I will also rename the two fields and the initMgr parameter type to match, so the misspelling does not survive in private names. I will leave the method name onPermission and its parameters alone, since they are already spelled correctly and every anonymous class overrides them.

The risk is a missed reference. Any file still naming OnDevPremit will fail to compile, so the build itself tells me whether I caught them all. Before finishing I still need to search for leftover string or reflection uses, and for any other module that might reference the type. No logic changes. The 3000 ms window in isExecute_initMgr, the wait calculation in initMgr and the one-shot clearing of the listener stay exactly as they are. A test only needs to confirm that initMgr still delivers exactly one onPermission call to the new interface type.